In the player page fragment, several private helper functions take a parameter named `it`. This reads like an implicit lambda parameter, so the code is confusing and linters or reviewers flag it. I want these parameters to have descriptive names that say what they hold: the adapter item, the selected sub-tab index and the selected master tab. Behaviour must not change.

Three private helpers in the companion-style block of PlayerPageFragment, refreshStatisticTabs, selectSubTab and selectMasterTab, each take the fragment plus a value named `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it as an explicit function parameter name makes a reader wonder whether they are inside a lambda. It also hides what the value is. The documentation on refreshStatisticTabs already says the emitted value is unused, and the statistics are re-requested from viewModel.statisticTabsEnumState.

I'll rename the parameters to `item` (a PlayerAdapterItem?), `index` (an Int? matched against 0 and the other cases) and `tab` (a PlayerMasterTabsEnum? matched against Profil and the rest). I'll update the `when` subjects to match. I won't drop the unused parameter from refreshStatisticTabs, because the callers are probably function references or observer lambdas that pass the emitted value, so the signature has to stay the same. Since Kotlin can pass arguments by name, I still need to check whether any caller passes `it =`. All three helpers are private, so any such call site is within this file. Nothing in the runtime logic changes, so the existing tab-selection behaviour should stay the same. A test could confirm that choosing sub-tab index 0 still requests ATTACK_OR_GOALKEEPING.